VisitReportInfoView schedules its auto-hide through an unclearly named `f_2.r(...)` call, and the same opaque alias turns up across the codebase for timers, intervals, just and zip. Readers can't tell what these calls do. Use the plain RxJava Observable API instead, with no change in behaviour.

In VisitReportInfoView, showing the message notifies data source clients, makes the view visible and disposes any earlier disposable. It then schedules `hide()` after 7 seconds through `f_2.r(7L, TimeUnit.SECONDS)`, observed on the UI thread, with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` as the error and completion handlers. The `co.f_2` import and its one-letter methods say nothing about intent. Every call site I am touching treats `f_2` as an Observable: `r` as timer, `i` as interval, `j` as just, `s` as zip. So I'll import `io.reactivex.rxjava3.core.Observable` and call `Observable.timer` directly.

The rest of the chain stays exactly the same. That includes `observeOnUi`, the three subscribe arguments, and disposing before reassigning so repeated shows leave only one timer running. Other files get the same treatment, and they are converted together so the alias can be dropped. Some files, such as InternalStateMapper, already import Observable, and there I remove the `co.f_2` import instead of replacing it. A test should check that `hide()` runs once after 7 seconds on a test scheduler, and that showing again resets the countdown.